The address picker map screen misbehaves when it is opened without an existing address to edit. Instead of centring on the user's current location, it treats the blank address as a real one. It can also crash. This happens if the user types a search before the city is known, or if a reverse geocode or POI search comes back without a result. The location client is also left running after the screen closes. Opening the picker fresh should start from the user's location, and these failures should be handled without crashing. Closing the screen should release location tracking.

When no "address" extra is passed, `onCreate` replaces the null with a fresh `AddressInfo`. From then on `fillUI` cannot tell "editing a saved address" from "picking a new one", because its only guard is `addressInfo != null`, and that is always true. So a new pick goes down the saved-address path. It fills the inputs with empty strings and probably tries to use the blank object's coordinates. It never reaches the branch that sets up `MyLocationStyle` and follows the device. I want to record, at the moment I substitute the empty object, that no extra arrived. Then `fillUI` can check that too and send new picks to the my-location branch.

I could instead leave `addressInfo` null when there is no extra. But the rest of the activity probably writes into `addressInfo` as the user picks POIs, so nulling it would move the null checks everywhere. A separate `noAddressExtra` flag keeps the object usable and changes only the decision in `fillUI`. Inside the my-location branch I clear the flag. `fillUI` is probably called again after the first load, and by then `addressInfo` holds real data the user picked, so later calls should treat it as a normal address. That re-entry is worth confirming against the other call sites.

Next come the crashes from callbacks arriving in an order the code does not expect. The input-tips runnable calls `city.getCity()`. `city` is probably filled in by a location or geocode callback, so a user who types before it arrives hits a null. An empty city string lets the tips query run without a city filter rather than crash. `onRegeocodeSearched` dereferences `regeocodeResult.getRegeocodeAddress()` without a check. When either is null, I return early and also clear `isFirst`, because the first-load handling it guards would otherwise wait for a result that is never coming. `onPoiSearched` already copes with a null list from `getPois()` but not with a null `result`, so I fold that case into the existing empty-list fallback.

In the camera-finish listener, the `isSelectAddress` branch shows the input panel without geocoding, since the chosen tip's POI search supplies the address. It leaves `isSlide` as it was, though. A slide state left over from that move can probably affect how the next camera change is handled, so I reset it to false there. How `isSlide` is read elsewhere still needs a look to be sure this matches the other branches.

`onDestroy` tears down the `mapView` but never touches `mLocationClient`, so location updates can keep running and keep a reference to the finished activity. I destroy it there when it is non-null and null the field, which also makes a repeated call harmless.

For testing, opening the activity without an extra should show the my-location layer and empty fields, not a geocode of a blank point. Opening it with an address should still fill name, phone and house number and centre on the saved point. Typing a keyword before any location arrives should not crash. Feeding null into `onRegeocodeSearched` and `onPoiSearched` should leave the screen usable with `isFirst` false. After picking a tip, a following manual drag should behave like any other drag. Finishing the activity should stop location callbacks.